The confirmation-dialog builder exposes its content-view and cancelable setters under unclear names ending in "2", which every caller has to use, including the resume-delivery confirmation and the incomplete-resume prompt. Callers should use the plain, conventional setter names instead, so the builder reads like a normal Android dialog builder and new code doesn't keep spreading the odd names.

Today ResumePickHandler reuses its stored ChoiceDialog.Builder in two places. For the delivery confirmation ("您确定投递简历吗？") and the incomplete-resume prompt with a "去完善" button, it sets the position to "main", then calls setContentView2 and setCancelable2(true), attaches a confirm listener and shows the dialog. The "2" suffix carries no meaning. The same pair shows up in DialogUtils, BaseActivity, the forum screens, the pay screen and other callers. So I'm renaming the pair on the builder rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Here the calls change name but not arguments or order, and the listener wiring stays as it is. Because the builder is shared and reused, settings from earlier uses still carry over, as the comment says. The builder class itself still needs a look. The plain names must not collide with or silently override inherited methods that have different semantics, and every remaining caller must be updated or the project won't compile. Compiling is the main test, plus a quick check that both resume dialogs still show the right message, are cancelable, and fire their confirm actions.